The `create` call in the NetworkShareService home stub casts the object it reads from the IIOP stream to `_NetworkShareService` before narrowing it. Over IIOP that object is a generic CORBA reference, so the early cast can fail. Create should return a properly narrowed remote reference.

The stub reads the result with `in.read_Object()`. It casts that value straight to `_NetworkShareService` and only then passes it to `PortableRemoteObject.narrow`. The comment above the line already says the reference must be narrowed rather than cast alone, because over IIOP it arrives as a generic CORBA object. The inner cast runs before narrow ever sees the object. When the unmarshalled reference does not implement the Java interface, that cast probably throws `ClassCastException` before narrow can turn it into a typed stub. The fix is to drop the inner cast and hand the raw read result to narrow. The outer cast stays, since narrow returns Object.

I am not adding a catch around the cast. The cast is simply wrong there, and narrow already checks the type. The same pattern shows up in the other home and EJBObject stubs, both the `create` calls and `_get_EJBHome`, so those need the same fix. A test should call `create` against a remote home over IIOP and check that it returns a usable `_NetworkShareService` and throws no cast exception.